The video merge screen works, but it is hard to maintain. It calls permission, time-formatting, file and background-task helpers through classes with unclear short names like a0, k0 and o_2, and it imports its list item model from a package the other screens no longer use. On success it shows "视频拼接成功，已保存到相册" and then deletes the merged file, even though it may never have put the video into the gallery. This screen should use the same named utilities as the other video editing screens, and a successful merge must really land in the gallery.

Right now the merge screen asks for WRITE_EXTERNAL_STORAGE through a0.z(...), registers an a0.g_2 callback whose method is a, and triggers the request with B(). If permission is refused it shows a toast through ToastUtils.x. Timestamps come from k0.c(millis, "mm:ss"), both in the playback ticker and when seeding the first PhotoBean from videoSplitTotalDuration. After VideoMerger succeeds, a ThreadHelper task emits FileUriHelper.getUri(mContext, path) through a d_2 emitter's a method. Its accept dismisses the dialog, shows the centred success toast through p/r/t, and calls o_2.delete(path).

That last step is the real concern, beyond the naming. getUri, going by its name, probably only resolves a Uri for the file and does not register it with the media store. If so, deleting the path straight afterwards leaves nothing in the gallery, despite what the toast says. The tailor screen already does this correctly. It runs MediaUtils.insertVideo in RxUtils's doBackground and does the toast and dialog work only in accept. The merge screen should do the same: insert into the gallery off the main thread, then delete the temporary merged file once accept runs.

For the rest I switch to the descriptive APIs the sibling activities use. That means com.blankj.utilcode.util's PermissionUtils (permission, callback with a SingleCallback, request), TimeUtils.millis2String, FileUtils.delete, and ToastUtils.showShort along with make/setGravity/show. The background task becomes RxUtils.run with an RxUtils.Callback, whose doBackground receives io.reactivex's ObservableEmitter and emits with onNext. MediaUtils and RxUtils come from base.common.tool.utils, and PhotoBean moves to app.data.bean, which matches StickerItem and SpeedItem elsewhere. I could have kept ThreadHelper and only swapped getUri for an insert call. But that would leave this screen as the one place with a different threading helper, and the old helper names tell the reader nothing. Matching VideoTailorActivity and the new speed screen keeps all the save flows alike.

Behaviour should otherwise stay the same. The "mm:ss" pattern, the centred Gravity.CENTER toasts, the failure text "视频拼接失败，请换个视频尝试", and the permission-denied text "没有该权限将无法保存图片" all stay as they are. The seek bar still tracks the position within the current clip. The end-time label still reads the current PhotoBean's stored duration. The "mm:ss" pattern still wraps for clips longer than an hour, and I am not changing that here.

Some edge cases need a look. If insertVideo fails and returns null, emitting null through RxJava 2's onNext is not allowed. I need to check how RxUtils.run reports that error. In that case the dialog might stay up and the temporary file would not be deleted. The order also matters: the delete has to stay in accept, after the insert has finished. Otherwise the source file disappears before the gallery copy exists. Since the old helpers' semantics were opaque, I should also confirm that millis2String gives the same "mm:ss" output as k0.c did.

A test should cover four things. First, refusing the permission shows only the denial toast and starts no merge. Second, a successful merge leaves a new video in the gallery, shows the success toast centred, and removes the temporary merged file. Third, a merge failure dismisses the dialog and shows the failure toast. Fourth, both the seeded first entry's duration label and the running start-time label are formatted as mm:ss.